PermissionAwareFutures.transform has no test of where the function runs, and none of what happens when the input future fails. We want tests that pin two things down. When the input completes, the function must run on the executor that the caller passes in. When the input fails, the output must fail with the input's own exception, unwrapped. This matters because callers depend on the threading guarantee and on the real error reaching them.

The existing tests in PermissionAwareFuturesTest check transform's result values. For example, input.complete(1) leads to an output of false. Nothing checks which thread the ResultFunction runs on. Nothing checks the path where the input ListenableFuture completes exceptionally. Either could break quietly: the function might run inline on the completing thread, or a failure might get wrapped, swallowed or left hanging. The tests would still pass.

I'll add one test that covers both. To find the executor's thread, I submit Thread::currentThread to the same executor and take the result. A function that returns Thread.currentThread() then reports where it ran, and assertSame compares the two. That is simpler than adding latches or thread-name checks, though it probably relies on the test executor having a single thread. For the failure path, I wrap a second transform call, on a second input, in granted(...) the same way, complete that input exceptionally with a specific IllegalStateException, and use assertThrows to expect an ExecutionException from get. I check the cause with assertSame rather than by type, so any rewrapping along the way shows up.

Every get keeps the 5-second timeout used elsewhere in the file, so a broken transform fails the test rather than hanging it. The test needs imports for assertThrows and ExecutionException. If the failed input currently doesn't reach the output, I'll have to fix PermissionAwareFutures itself, which still needs a look.